In the summary list, rows for deleted types sometimes show stale parts from a previously bound row: a count, a progress bar, and even a click action that opens the old type. Deleted-type rows should show only the dashes and do nothing when tapped.

The adapter reuses row holders. In the normal branch it sets the title, value, percent and the RoundCornerProgressBar width, and attaches a click listener to the item view. In the deleted-type branch it only writes "该类型已被删除" and "--" texts. When a recycled holder that once showed a live type lands in the deleted branch, its listener, the tv_count view and the progress bar stay as they were. So the stale row stays clickable and keeps a bar that no longer means anything.

The fix belongs in each branch. The deleted branch clears the item view's listener with setOnClickListener(null) and hides tv_count and rpb with GONE. Once a row hides rpb, the normal branch has to show it again with VISIBLE. Otherwise a later live binding keeps the bar hidden. tv_count also gets hidden, and whether the normal branch makes it visible again still needs a look. A test should bind the same holder to a live item, then a deleted one, then a live one again. It should check that the deleted binding has no listener and hides the bar, and that the bar comes back afterwards.